The DI factory classes, such as OidcStateRepositoryFactory, declare their dependencies with an unclear type named j.a.a. It gives no hint of what it is and ties these classes to an opaque interface instead of the standard injection contract. Anyone reading or wiring these factories has to guess that j.a.a means "a provider of T". The factories, their fields, their constructors and their static create methods should use the standard javax.inject.Provider type. That makes them readable and lets them interoperate with the rest of the injection setup. Behaviour should stay exactly as it is.

OidcStateRepositoryFactory implements j.a.a. It holds three fields typed j.a.a<…>: databaseProvider, stateToDataMapperProvider and dataToStateMapperProvider. Its constructor and static create take the same three. Judging from the class comment, it builds a new OidcStateRepositoryImpl on each get() and caches nothing. The name j.a.a is unclear, but its use here matches the javax.inject.Provider contract exactly: a generic type with a get() producing T. The fix is to name that contract directly rather than go through the unclear alias.

I'm using the fully qualified javax.inject.Provider in this file rather than adding an import. That keeps the edit to a pure type substitution and avoids touching the import block, which I haven't checked for conflicting names. The factory keeps the raw `implements javax.inject.Provider`, as it has now with j.a.a. Parameterizing it as Provider<OidcStateRepositoryImpl> would be a separate decision about get()'s return type, and I'm leaving get() as it is. Constructor and create stay identical apart from parameter types, and create still just delegates to the constructor.

This can't be done one class at a time. Every caller that passes providers into create or the constructor must hand in javax.inject.Provider instances. The other factories, including UserRepositoryFactory, FaturaTransformerFactory, TransformerProvider4/5, QtProviderFactory and NalogPartnerMapperProvider, move over the same way so the graph stays consistent. Components or modules that build these factories, and any remaining references to j.a.a, probably need a look too. Whether j.a.a can be dropped entirely depends on what else still uses it. A test should build the factory from three stub Providers and assert two things: each get() calls them and returns a fresh repository, and create yields an equivalent factory holding the same provider instances.